BaseFragment's title bar API has a misspelling that every subclass has to copy. The public method for showing the right-hand text button is called setTexteMenuButton, and the field behind it is textMeun. Callers in CommuneFragment, NoerbiFragment, MyStotyFragment, BaseResultFragment and RingFragment all have to type the misspelled name, and a comment in RingFragment repeats it. The method should be correctly spelled setTextMenuButton, in both its int resource-id and String overloads, and all callers and comments should use that name. Behaviour must not change.

BaseFragment keeps the right-hand text button of the title bar in a private TextView field named textMeun. It looks the view up via R.id.text_title_menu and hides it during setup together with the title and the image menu. Two public overloads of setTexteMenuButton, one taking an int resource id and one taking a String, each make the view visible, set its text and attach the click listener, but only when the field is non-null. Nothing about this is broken. It is simply a typo that has spread into the public surface, and subclasses keep repeating it.

I'll rename the field to textMenu and both overloads to setTextMenuButton. The bodies, null checks and visibility handling stay the same. I considered keeping a deprecated setTexteMenuButton that delegates to the new name, but every caller is inside the project and can be updated now, so an alias would only keep the typo alive. Because this is a rename of a public method, every subclass that calls the old name must change or it will no longer compile. The ones I know about are CommuneFragment, NoerbiFragment, MyStotyFragment, BaseResultFragment and RingFragment. RingFragment also has a Javadoc comment that mentions the method by name, so I'll update that text as well. I'll still search the whole project for any remaining references to the old name, including ones in comments.

Since this is purely a rename, the compiler is the main check. A light test could confirm two things. First, calling setTextMenuButton with either a string or a resource id makes text_title_menu visible, shows the given text and fires the listener. Second, the button starts out hidden.